The share target base class is hard to read and maintain because almost every method parameter has a generic, position-based name such as paramString1, paramString2 or paramArrayOfByte, and several locals are just as vague (str5, str7, localHttpPost). Anyone writing a new share target, or fixing an upload, has to trace each call to learn what a value means: is it the text, the file name, the picture or the URL? Please give these parameters and locals names that say what they hold. The class must behave exactly as it does today.

The class handles the OAuth setup, credential storage, token exchange with retries, and two ways of uploading: postMultipart through the HttpClient stack and sendMultipart over a raw HttpURLConnection. It also declares the abstract publish method that each target implements. The logic is fine. The trouble is that nearly every signature reads like setCredentials(String paramString1, String paramString2, String paramString3). The only way to see which string is the token and which is the secret is to read the body, and the assignments show it: userId, then token, then tokenSecret.

I want to take each name from how the value is used. initClients passes its boolean to OAuthProvider as what is probably the header-signing switch, so I'll call it useHeader. requestAccessToken and exchangeToken log their string as the verifier and pass it to retrieveAccessToken, so verifier fits. publishWithRetry and publish take text, a file name and raw bytes, which I'll name text, fileName and picture. In postMultipart the arguments are the URL, the list of NameValuePair params and a ByteArrayBody that is added under the "pic" part, so url, params and picture. In sendMultipart the six arguments are the URL, the params, the form field name for the file, the file name, its content type and the bytes. Those become url, params, fileField, fileName, fileType and fileData. checkResponse and readResponse only need connection.

I'll rename the unclear locals too, because they carry the same problem. localHttpPost becomes post. The part header strings become disposition, contentType and fileHeader, and the final boundary string becomes closing. The name and value pulled from each NameValuePair become name and value. I'll leave the iterator and exception locals alone. Their names are long, but they already say what they are, and changing them would only add churn.

There is one real catch. sendMultipart already has a local named url of type URL. If I rename the parameter to url, that local would clash with it and the code would not compile. I'll rename the local to address and keep url for the incoming string, since that is the name callers see. I also need to make sure no new name shadows a field by mistake. setCredentials is the case to check: its parameters now match the fields, but every assignment already goes through this., and the following setTokenWithSecret call reads this.token and this.tokenSecret. So that works.

Nothing outside this class should need to change. Java does not tie parameter names to a signature, so subclasses that override publish keep compiling with whatever names they use, and callers are unaffected. Still, it is worth renaming the parameters in those overrides later so they match. Strings stay as they are: the boundary "3d8c83ds99j4", the "pic" part name, the charset and expect-continue parameters, and the timeout values.

This is a pure rename, so any test should confirm that behavior is unchanged rather than test anything new. The useful checks are these. setCredentials stores the user id, token and secret in the right fields and in the right order. sendMultipart still writes the fields, then the file part with the given field name, file name and content type, then the closing boundary. postMultipart adds the picture under "pic" only when one is supplied. The retry wrappers still call their inner method at most twice and stop early on success. A test that builds the multipart body and compares it byte for byte before and after the rename would catch any argument that ended up swapped.